The message classes for the sync and payments protocol types are full of casts that do nothing: results of the parse methods, builder creation, builder merges and every `this.instance` access in the builders are cast back to the type they already have. That noise makes the classes harder to read and review, and it hides the few casts that actually matter. I want these classes to read cleanly, relying on the generic typing of the message base class, with no change in behaviour or public API. This covers `UserInfo` and the sibling message classes.

Right now `UserInfo` wraps almost every call into its base class in an explicit cast. The static `parseFrom` and `parseDelimitedFrom` overloads cast to `(UserInfo)`. `newBuilder(UserInfo prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`. The two merge methods cast the result of `newBuilder(...).mergeFrom(value)` to the nested builder type and then cast `buildPartial()` to the message type. Every accessor and mutator in the nested `Builder` goes through `((UserInfo) this.instance)`.

None of these casts is needed. The class is declared as `GeneratedMessageLite<UserInfo, UserInfo.Builder>`, and the builder as `GeneratedMessageLite.Builder<UserInfo, Builder>`. That means `this.instance` in the builder is probably already typed as `UserInfo`, and `createBuilder` probably already returns `Builder`. The static parse helpers probably return the type of the default instance passed in, and `mergeFrom` and `buildPartial` on `UserDisplayInfo.Builder` and `CrossUserSharingPublicKey.Builder` probably return their own builder and message types. Before I drop anything I will check those signatures in the base class, because if any of them returns a raw or wider type, removing the cast turns into a compile error. The compiler will tell me quickly either way.

I am taking the casts out rather than adding typed helper wrappers or suppressing warnings, because the type parameters already carry the information. Wrappers would add API surface for no gain. Keeping the casts would keep the noise. At runtime the erased calls still get their checkcast inserted by the compiler, so behaviour should be the same.

There are a few places to be careful. First, the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call sits next to the class's own two-argument `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. Overload resolution picks the inherited one because the argument types are (UserInfo, InputStream), and dropping the outer cast does not affect which one is chosen. Second, the merge methods keep their guard on null or the default instance and keep setting bits 2 and 4 of `bitField0_` as before. Third, the `setUserDisplayInfo(Builder)` and `setCrossUserSharingPublicKey(Builder)` overloads already pass `builderForValue.build()` without a cast, so they show the typed return works in this file. In oneof-backed classes such as `PowerEntity` and `PaymentInstrumentCreationOption`, the field holding the oneof value is untyped, so the inner casts like `(NoteEntity) this.entity_` have to stay. Only the outer builder cast goes there. In `UserInfo` the fields are typed, so no inner cast is needed.

The same cleanup applies to the sibling message classes: `PowerEntity`, `ThemeAndroidSpecifics`, `PaymentInstrumentCreationOption` and others that follow the same pattern. There the `builderForValue.build()` casts and the `this.instance` casts go the same way. I will do them together so the classes stay consistent, and rely on a full compile to catch any signature that is not as generic as I expect.

Tests should pin down that nothing observable moves. The checks I want:
- Serialize a `UserInfo` with user id, display info and public key set, then parse it back through the byte array, ByteString, ByteBuffer, stream and delimited overloads and get an equal message.
- Merge display info and key into messages that already have them, and into messages that do not, and confirm the merged fields and the has-bits.
- Run the builder's clear methods and confirm the has-methods return false afterwards.